The scene canvas and its helpers are hard to read and review because GL and SWT settings are given as bare integers. Examples are the canvas style, the enable and disable flags, the blend factors, the clear mask, the resize listener type, the Ctrl modifier check and the primitive modes for lines and quads. Nobody can tell at a glance what state is being turned on, and a mistyped number would go unnoticed. I want these to read as the library's own named values, with rendering and input behaving exactly as they do today.

Right now the scene canvas talks to OpenGL and SWT almost entirely through numeric literals. The canvas is built with style 262144. Initialization enables 32823 and 2977 and sets the front face to 2304. The resize listener is registered on event type 11. Each frame clears with 16384 | 256, toggles 2929 around the 3D and overlay passes, and brackets the transparent faces with 3042 and a blend function of 770, 771. The selection tool has the same kind of literals for blending and tests the stateMask against 0x40000. The shader helper passes 1, 3, 2 and 7 as primitive modes. This works, but it reads as noise, and checking correctness means looking up each value by hand.

The fix is to swap every literal for the constant it already stands for, so the values stay the same. 262144 is SWT.NO_BACKGROUND, 11 is SWT.Resize and 0x40000 is SWT.CTRL. On the GL side, 32823 is GL_POLYGON_OFFSET_FILL, 2304 is GL_CW, 16384 and 256 are the colour and depth buffer bits, 2929 is GL_DEPTH_TEST, 3042 is GL_BLEND, and 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The primitive modes 1, 3, 2 and 7 are GL_LINES, GL_LINE_STRIP, GL_LINE_LOOP and GL_QUADS. I take them from GL3 wherever the code already holds a GL3 handle, because that keeps the imports small and matches the type passed around.

One value does not fit that pattern. 2977 is GL_NORMALIZE, a fixed-function lighting enum that I don't expect on GL3, so I reference it through GLLightingFunc and add that import. I could define a local constant instead, but naming it from the interface that actually declares it is more honest. It also makes it visible that this is legacy state. Whether enabling it under the chosen profile does anything useful probably deserves its own look. Here I keep the call exactly as it behaves now. For SWT I add the SWT import to both the canvas and the selection tool.

I want to keep the Ctrl check as SWT.CTRL and not switch to SWT.MOD1. MOD1 maps to Command on some platforms, so it would change which key keeps the previous selection, and this work is meant to change no behaviour. The same goes for the blend, depth-test and polygon-offset calls: their order and the enable/disable pairs around the transparent pass and the overlay rectangle stay exactly as they are. I touch only how the arguments are spelled. I also leave the raw List and the Condition cast in the transparent-shape sort untouched, since tidying those is a separate concern.

Other spots probably still hold bare numbers, such as the mouse button comparison against 1 in the selection tool, which is a button index rather than a constant. I'll leave those where no library constant clearly applies. The literal inside drawPrimitives callers is the last GL enum I know of in that helper. Any remaining GL calls elsewhere in the project still need a quick scan for literals of the same kind.

Since the compiled constants equal the old literals, rendering output and input handling should be identical. A useful check is a small test asserting that each named constant equals the number it replaces, for example NO_BACKGROUND against 262144, CTRL against 0x40000 and GL_QUADS against 7. That pins down that the substitution was one-to-one. Beyond that, opening the canvas, resizing it, drag-selecting with and without Ctrl, and viewing transparent faces should look and behave the same as before.